Chat message rows that show an image or sticker attachment leak their LiveData observers. Every time a row binds, it starts observing the image or sticker data forever. When the row is released, the cleanup does not detach that observer, so it stays registered and keeps the view holder alive. As rows scroll and rebind, observers pile up. Recycled rows can also get updated with a stale attachment's image. Releasing a row should fully detach whatever it began observing, so memory stays bounded and recycled rows only show their own content.

At bind time, when the attachment is a sticker, the holder calls stickerRepository.getStickerLiveData(...).observeForever(getStickerObserver()). For png or jpg names it does the same with imageRepository.getImgLiveData and getImageObserver(). In release() it calls the repository getters again and passes a fresh getStickerObserver()/getImageObserver() to removeObserver. Those getter methods probably build a new Observer instance on each call, so the one being removed is never the one that was registered, and removeObserver does nothing. The repositories may also return a new LiveData per call, which would make the removal miss as well. The release checks are also only on whether the repository field is non-null, not on whether anything was actually observed.

My fix is to create each observer once, as a final field built from the existing getters, and to keep a reference to the exact LiveData I subscribe to. release() then removes the stored observer from the stored LiveData and nulls the field, so a second release or a release with nothing observed is harmless. I considered changing the getters to cache their result, but holding the LiveData reference is also needed: I should not re-query the repository at release, since mAttachment may have changed in the meantime. A field initializer calling getStickerObserver() runs after the super constructor, so the lambdas can safely refer to the holder. Nothing outside this class has to change. Callers of release() keep the same contract. I still need to check that rebinding without an intervening release() doesn't overwrite a live reference. If the adapter doesn't always release before binding, I should clear the old subscription first.

A test should bind a sticker attachment, call release(), and confirm the LiveData has no observers. It should do the same for a jpg attachment, check that calling release() twice is fine, and check that release() on a holder with a plain attachment does nothing.